Screens log analytics events through several different helpers. They live in different packages and have different call styles: instance-based logEvent, static track, trackEvent, logEventWithParam. That makes event logging hard to follow and to change. The listening full-play screen's show event should go through the single shared tracker the rest of the app is moving to.

Right now ListenNewsFullPlayActivity logs "ListeningPage_Show" with a "From" parameter carrying fromKey. It does this through tj.Analytics, reached via its instance singleton. Other screens use still other helpers in other packages, each with its own method names. The same migration is happening across those screens, and they are all being pointed at AnalyticsTracker in app.detail.cover. So this screen should use it too rather than keep a one-off path. I call AnalyticsTracker.logEvent directly, with no instance lookup, and keep the same event name and key/value arguments. The emitted event should not change in name or parameters.

fromKey comes from getStringExtra and can be null. I still need to check that AnalyticsTracker.logEvent accepts a nullable value the way the old call did. The only edit needed here is swapping the import and the call site. A test should pin down that opening the screen still emits "ListeningPage_Show" with "From" set to the intent's key.